The particle helper class is cluttered with numeric literals written as `(double)2.0F`, `(double)0.0F`, `(double)1.0F` and `(double)4.0F`. Each one is a float literal cast to double, where a plain double literal means the same thing. They show up in the AABB helper, in the spread and velocity logic of the particle spawner, and in the wavy line effect. They make already dense expressions harder to read and review, and they hint at a precision concern that does not exist. I want these written as ordinary double literals, with every particle position, speed and timing left exactly as it is now.

The class computes positions and velocities almost entirely in doubles, but many constants are spelled as a float literal with a cast. In `createAABB` the X and Z half-extents divide by `(double)2.0F`, while the Y extent already divides by a plain `2.2`. The spawner branches on `spreadX > (double)0.0F` and draws `random.nextDouble() - (double)1.0F`. The line effect clamps `progress` with `(double)1.0F`, sets the drift to `(double)0.0F` when `finish` is false, and builds the envelope from `(double)1.0F - t` and `(double)4.0F`. The same style appears nearby, in the file that builds ring offsets and beam positions.

Every one of these values is exactly representable as a float: 0, 1, 2 and 4 are small integers. Widening float to double is exact for such values, so `(double)2.0F` and `2.0` are the same double. Because of that, I can swap each cast-literal for its plain double form and the arithmetic stays bit-for-bit identical. That matters here because random draws feed straight into particle spawns, and I want no visible difference in any effect.

One alternative is to pull the repeated values into named constants, since the spread-sign test appears fifteen times and the `nextGaussian`/`nextDouble` choice twelve times across the client and server branches. I'm not doing that now. Naming the constants would not remove the duplication, and factoring the duplicated expressions into a helper is a larger refactor. A helper would also risk changing the order of calls on `random`, which would change the sequence of values each particle gets. This pass stays a literal-for-literal rewrite: the same calls, in the same order, with the same operands. I also leave alone the existing `(double)tickCount / (double)maxTime` and `(double)totalPoints * progress` casts. Those convert int variables, so they are real conversions and not redundant literal casts.

Edge cases are about keeping conditions exact. `spreadX > 0.0` must stay a strict comparison, so a spread of exactly zero still takes the `nextDouble() - 1.0` path. That path is then multiplied by `Math.abs(0)` and gives zero. In the `amount == 0` case, a non-positive spread is still scaled by a random factor in [0, 1), as the existing comment says. `maxTime <= 0` must still yield a progress of 1.0 so the whole line shows at once. `Math.min(1.0, …)` must still cap progress when ticks exceed `maxTime`. The envelope `t * (1.0 - t) * 4.0` should still peak at 1 when t is 0.5 and vanish at both ends. None of these change, because the operands are numerically the same.

The same cleanup belongs in the file with the ring `yOffsets`, the upward velocity set on the target and sent in `EntityVelocityPacket`, the beam endpoints, and the swirl and velocity particle offsets, so the style matches across callers. I'll convert those there as well. Whether other classes still carry the pattern probably needs a separate search. I would not fold those into this change unless they are equally mechanical.

A test for this is really an equivalence check. I would seed the random source and record the positions and velocities passed to `m_6493_` from the spawner, for a positive, a zero and a negative spread, before and after the edit. The recorded values should match exactly. For the line effect, I'd capture the emitted points for `maxTime` of 0, a mid-progress tick count, and a tick count past `maxTime`. The check should confirm that the point count and coordinates are unchanged, and that the drift is -0.2 only when `finish` is set.